The game's key handling compares key codes against bare numbers like 54, 52 and 48, so a reader has to decode ASCII to see which keypad digit does what. Move, fire, pause, resume and quit should read as the named numeric-keypad keys, with the controls behaving exactly as they do now.

Right now M checks KP against 54, 52 and 53 to move right, move left and fire, checks pulaType (copied from KC, which is then cleared) against 48 to open the exit screen, and checks KP against 51 and 49 to resume or quit while pchoice is set. The comments already talk about '6', '4', '5', '0', '3' and '1'. MIDP defines the Canvas KEY_NUM0 through KEY_NUM9 constants as exactly those character codes. So swapping in the named constants changes nothing at runtime. I still need to confirm the names resolve unqualified where M uses them.

I won't switch to getGameAction. Devices map game actions differently, so arrow keys would start moving the hero and the controls would change. Char literals like '6' would also read fine, but the platform constants state the intent more plainly. GameTest should use Canvas.KEY_NUMx in keyPressed, keyReleased and press instead of raw numbers. Its checks stay as they are: the hero stops at 0 and width - 14, only one shot flies while '5' is held, '0' shows the exit screen and '3' resumes, and '0' then '1' quits.